In the app selection list, the checkable entries don't render as proper app rows with an icon and label; they come out in a different layout. They should look like the other app rows, so picking apps is clear and consistent.

SelectableItem, in AppSelectionAdapter, passes 1 as the view type to its HomeItem base. The adapter probably maps that number to a row layout. Type 1 is not the app row layout, so each selectable entry is inflated as the wrong kind of row and the icon and label are not shown. The app row is view type 0, the one that shows icon and label. So the fix is to have SelectableItem pass 0 instead of 1, and to extend its KDoc to say it shows as an app row (view type 0: icon and label).

I'd rather change the constant than add a new layout or a special case in the adapter. The icon-and-label row already exists, and CheckableListItem still handles the checked state. One thing still needs a look: whether the view holder for type 0 binds the check state and showTopShadow correctly, or whether it assumes a plain HomeItem. A test should check that a SelectableItem reports view type 0 and binds an icon, a label and a check toggle.